Tapping Play on the main menu sends the player back to the splash screen instead of starting the game. The menu scene also builds its buttons and labels through resource fields whose names no longer match the shared resources object that the other scenes now use. Play should start a level, and the menu should build from the same button region, activity for string lookup and manager that the rest of the scenes use. This keeps the entry point working and the scenes consistent.

Right now the menu wraps three items in backgrounds made from `resources.menuButtonTexture`. It builds the play, help and exit labels with `resources.context.getString(...)`, passing `resources.vertexBufferManager`. In the click handler, the `menuItemPlay` case calls `SceneManager.getInstance().returnToSplash(engine)`, so Play loops back instead of entering the game. The result, credit and logo scenes are moving to `resources.activity`, `resources.textureManager` and region-named assets. The resources object probably exposes those names now, so the menu must follow or it stops building.

I could keep the old field names alive as aliases on the resources side. That would leave two vocabularies for the same objects, so I'll point the menu at the new names: `playButtonRegion` for all three backgrounds, `activity` for the strings and `textureManager` for the label constructors. Play should call `startLevel(engine)`. That matches the result screen's next button, which uses `startLevel` when there is no next level and publishing is false.

One subtlety: all three labels are placed from `playBackground.v()` and `w()`. That is only right while every background uses the same region. After the switch all three still share `playButtonRegion`, so the layout holds, and the comment should name the new field. The item IDs stay as they are. `menuItemExit` still opens the about screen through `showAbout()`, and the other cases are untouched. A test should check that choosing the play item calls `startLevel` with the menu's engine and no longer `returnToSplash`. It should check that the help item still reaches `showAbout`, and that the scene builds with all three labels at the same offset inside their backgrounds.